The private helpers in PbSubViewSettingActivity, the sub-view count settings screen, are named as if they register or unregister receivers. None of them does. registerHqReceiver looks up views. unregisterNetworkReceiver builds the sub-view count list. registerNetworkReceiver applies theme colors. unregisterHqReceiver saves the guide flag and finishes the screen. These names mislead anyone reading lifecycle code and make the order of setup calls hard to check. I want each helper named for what it does, and the comments that mention them updated to match, with no change in behaviour. The sibling settings activities need the same cleanup.

Right now onPreCreated sets the layout and then calls three private methods, with Chinese comments saying what each one really does. registerHqReceiver binds titleText, the back button listener and listView. unregisterNetworkReceiver reads the current sub-view count and builds a PbNameMiddleAdapter with the zero-option reminder flag, then attaches it to listView. registerNetworkReceiver sets theme colors through PbThemeManager. unregisterHqReceiver returns a boolean. It stores pb_detail_drawer_setting_zero_sub_new as true and calls finish. It runs from the back button click, from the item click path after setResult, and from onKeyDown for KEYCODE_BACK.

No receiver is involved anywhere. The names appear to have been given without regard to the bodies. The comments already have to make up for them: one explains that registerHqReceiver must run before unregisterNetworkReceiver because it finds listView. A reader can't tell from the names that the second call depends on the first. A reader also can't see that the "unregister" call on back actually finishes the activity.

The fix is a rename to names that match the comments: initViews, initData, initViewColors and goBack. The other settings activities use the same set of names, so the terms stay consistent across screens. I'm keeping the call order exactly as it is, views, then data, then colors, because initData dereferences listView. I'm also keeping goBack's boolean return, since onKeyDown returns it directly to consume the back key. I could merge the methods or push the flag saving into onDestroy, but that would change behaviour. The goal here is only clarity.

This is a pure rename, so there are few edge cases. I need to update every call site: the anonymous click listener, the item click handler and onKeyDown. If I miss one it either won't compile or will keep the old name. The comments in onPreCreated and beside the reminder flag refer to the old names, so they must be reworded too. PbMultiCycleSettingActivity, PbIndicatorParamSettingActivity and PbRightCJDetailSettingActivity use the same misleading set, and in some of those files the mapping differs. For example, in the multi-cycle screen registerNetworkReceiver looks up views, and unregisterHqReceiver saves the cycle order. So each file needs its own mapping by what the body does, not a blind search-and-replace. PbBaseActivity probably has no methods by these names, but I'll check that no override or call in the base class relies on them.

For tests, behaviour should be identical. The screen should still show the saved sub-view count as selected. The reminder should still appear until the screen is left by any of the three exits. After leaving, the preference should read true. The back key should be consumed and the activity should finish. Selecting an item should set the result and close.